The CLI entry point can only run command classes, meaning public methods that take an env map, two writers and arguments. Components such as the NIC component cannot be driven from the command line at all. An operator should be able to name a component class and give start, stop, enable, disable, reconfig, status or version. For status, the exit code should carry the component's status so that scripts can check whether the host is running.

Today main instantiates the class named in args[0] and hands it to the reflective run, which looks for a public method named after the command whose parameters match the remaining words. It returns 0 when one ran and 1 otherwise. A Component exposes start(out), stop(out, 0), enable, disable, reconfig, getStatus and getVersion. None of these fit the (Map, PrintWriter, PrintWriter, ...) shape, so the reflective path can't reach them. I'll check the instance with instanceof Component after creating it and send components to a separate run(Component, operation, out). That run switches on the operation name. Making Component fit the reflective convention would mean wrapping every component, so I won't do that.

For status, I print getStatus() and return it as the exit code. A test can then tell running from stopped. The test suite expects 1 before start and after stop, and 0 while running. Any other operation prints "No operation …" and returns 1, the same code as an unmatched command. stop passes 0 as its second argument. The usage comment needs the new operation list. A test should run the component through the real CLI in an installation layout. It should check the status codes before, during and after a start/reconfig/stop cycle, and check that start, enable, reconfig and stop return 0.